The handles that CancelBatchProductionRecordType and its nested DataArea use to resolve their SchemaType no longer match the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. The same is true of sibling interfaces such as GetJobListType and ShowPersonType. As a result the static type lookup fails, and parsing or creating these documents breaks. The interfaces need to point at the handles the current compiled schema actually uses.

Right now CancelBatchProductionRecordType.type resolves the handle "cancelbatchproductionrecordtype1804type", and its nested DataArea.type resolves "dataarea09d7elemtype". Both lookups go against the system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The comments already say this type is loaded out of that compiled system and must match it exactly. The compiled schema now names these types differently, so resolveHandle no longer finds the old handles and the static initializers break. The fix is to update both handle strings to the names in the current compiled system: "cancelbatchproductionrecordtype5d75type" for the outer type and "dataarea2dc8elemtype" for DataArea. I keep the system name as it is, because only the handles moved. Recompiling the whole set of interfaces from the schema might be an alternative, but the rest of each interface is still right, so I only retarget the handles.

The outer type and DataArea have to change together. The comment asks that the document and its DataArea always agree on one schema, and a half-updated pair would still fail the first time DataArea loads. The sibling interfaces, including GetJobListType, AcknowledgeWorkMasterType and ShowPhysicalAssetType, get the same update in the same pass. A test should load each interface's type and its DataArea.type and assert that neither is null. It should also round-trip a CancelBatchProductionRecord document through parse and validate.